View IDs across our dialog layouts follow no common scheme. Some are descriptive suffixes like `p2pBuyCryptoLayout`, `closeIcon` and `depositLayout`, and others use different styles, so the generated binding fields give no hint of the widget type. In the deposit options dialog and its siblings (slippage, K-line settings, margin auto mode, maintenance banner), please move the IDs to the team's type-prefixed convention, for example `cl…` for constraint layouts, `iv…` for images and `tv…` for text. Nothing the user sees or can do should change: the same options appear or hide for each entry point and each fiat-only setting, and every tap does what it does today.

Right now `DepositOptionsDialog` reaches every view through view-binding fields that come from the layout IDs: `p2pBuyCryptoLayout`, `thirdPartyBuyCryptoLayout`, `quickBuyCryptoLayout`, `depositLayout`, `transferLayout` and `closeIcon`. The visibility logic has two paths. With no `entryPoint`, P2P shows only when `P2pConfigUtil.isSupportCoin(coinName)` is true, quick buy is always hidden, and `fiatOnly` then hides both P2P and third-party, overriding the support check. With an `entryPoint`, exactly one option shows: "P2P", "QUICK_BUY", or the third-party option for any other value. The click handlers call the injected actions and dismiss, except quick buy, which calls `QuickBuyActivity.start(context)` directly, and the close icon, which only dismisses.

Nothing in that behaviour is broken. What is wanted is naming. The binding field names tell a reader nothing about the widget type, and the sibling dialogs being converted at the same time (`SlippageLimitDialog`, `KLineSettingsDialog`, `MarginAutoModelDialogFragment`, `ExchangeFunctionAreaDialog`, the maintenance controller) use the same loose style. The convention puts a type prefix in front of the role: `clP2pBuyCrypto`, `clThirdPartyBuyCrypto`, `clQuickBuyCrypto`, `clDeposit`, `clTransfer`, and `ivClose` for the close button. Because view binding builds field names from the XML IDs, the real change is in the layout this dialog inflates. Those IDs probably need the matching `@+id/` renames. The Kotlin edits here only follow the generated names, and the build will fail if the two drift apart.

I am keeping this a pure rename. The repeated `binding!!` calls are tempting to fold into a local value, and the three `when` branches could be reduced to one computed visibility per view. Either change would mix a behaviour-neutral rename with a refactor and make review harder. The aim is that each new line reads exactly like the old one with only the identifier swapped. That way nothing changes in the order of the visibility assignments, in the fiatOnly override running after the support check, or in the fallback to third-party for unknown entry points.

Some things outside the binding can still break. Any `R.id.p2pBuyCryptoLayout`-style reference, any `findViewById`, any constraint in the same layout that anchors to a renamed ID, and any UI test or analytics hook that looks views up by ID name will stop compiling or quietly stop matching. Those all need a search. If another layout reuses an ID such as `closeIcon` through an include, renaming it in one file does not rename it in the other, so I'll check the includes and shared layouts too.

It matters which widgets get which prefix. `cl` claims each of these rows is a ConstraintLayout and `iv` claims the close control is an ImageView. I should confirm the actual element types in the XML before using those prefixes, or the new names will mislead in a new way.

For tests, the value is in pinning behaviour so the rename is proven neutral. With a null `entryPoint`, P2P follows `isSupportCoin` and quick buy stays hidden. With `fiatOnly` true, both P2P and third-party are hidden even for a supported coin. For "P2P", "QUICK_BUY" and an arbitrary other string, exactly one row is visible. Tapping each row fires its action, or starts `QuickBuyActivity` for quick buy, and dismisses the dialog. The close icon dismisses without calling any action.